The home screen's tool grid does not show the count badge from the shop response on the tool whose item id is 13 unless that tool happens to sit at position 13 in the list. The badge should update wherever that tool appears, so users always see the current count.

Right now, after reading `count` from `ShopBean`, the code updates only one slot. It requires `toolList.size() > 13`, then checks whether `toolList.get(13)` has `toolItem` equal to 13. Only if both hold does it build a fresh HashMap from `toolText[13]`, `toolIcon[13]` and `toolItem[13]`, add `toolType`, and replace that slot. So it assumes the list position matches the item id. When the list is shorter, or ordered differently, the tool with item 13 sits elsewhere and its count is never set.

I will loop over `toolList` and match on `toolItem == 13` wherever it sits. I will put `toolType` on the existing map and not rebuild it, so its other entries stay as they are and the arrays are not indexed by position. I will call `notifyDataSetChanged` on `matterAdapter` after each match. A test should check that a list with item 13 at a position other than 13, and a list of 13 or fewer entries, both get `toolType` set to the count. The in-place `put` probably assumes the maps in `toolList` are mutable; that still needs a look where the list is built.